The business-profile/delete route and the lambda adapter's kind 22 restart both call the delete-business screen defined in app.profile (DeleteBusinessScreenKt). The route also resolves ProductFormHolder and ThemeViewModel itself. The route should instead use the project's own delete-business flow, so there is one implementation. Both the first drawing and the recomposition restart should reach that same implementation.

Right now, case 14 in NavRoute opens a replace group, pulls ProductFormHolder and ThemeViewModel through routeViewModel, and closes the group. It then hands both to app.profile.DeleteBusinessScreenKt.DeleteBusinessRoute with flags 0 and a defaults mask of 0. ComposableLambdaAdapter kind 22 calls that same Kt route on restart. Meanwhile DeleteBusinessScreens already has showDeleteBusinessRoute, and it resolves the holder and theme view model on its own.

I'll have case 14 call DeleteBusinessScreens.showDeleteBusinessRoute with null for both view models and flags 0. The NavController navigateUp back callback stays as it is. The replace group and the routeViewModel calls go, because the callee does that lookup. Kind 22 now calls the same method with its updated changed flags and no mask argument. That makes the RouteLambda class in the Kotlin helpers redundant, so it goes, along with its ThemeViewModel import.

Other files need matching edits. Several files now import app.profile.DeleteBusinessUiState. The screen reads its state through getters such as getExpiresInMinutes and getCode instead of fields. FormFieldUpdater's copy goes through DeleteUiState.INSTANCE.

A test should check three things. Back on the delete screen navigates up. The view models resolve when null is passed. A restart keeps the same state.